The tablet page has several tool panels: the selection panel, the content-transformation panel and the watch-ad-or-subscribe panel. Each one has its own controller class, yet the classes are nearly the same. They bind a view, hold a default tint and a selected tint or state, and are observed by small helper classes. The aim is one shared panel controller for all of them, with each panel told apart by its kind. The panels should behave exactly as they do now.

Today SelectionPanelController, TransformationPanelController and WatchAdPanelController each carry a binding plus a couple of loosely typed state fields. The field names don't even match across them: selectedTint and tintOrState on the transformation side, stateHolder and savedState on the selection side. Every listener and observer hard-codes its own controller type. I want them folded into one app.actions.ToolPanelController with an integer kind, where kind 0 is the selection panel. The state fields get common names, stateHolder and savedState, so the helpers can cast them as they need. For example, the transformation observer reads its tints from stateHolder and savedState, and the Compose content casts savedState to a MutableState<Boolean>. I could have added a shared base class and kept the three classes, but the helpers already take an index or kind and cast everything anyway, so a single class fits better.

The main edge case is lookup. Several ToolPanelController items can now sit in the activity's layer items, so a plain instanceof check is no longer enough. This test must match kind == 0 to get the selection panel, and the premium test likewise needs to pick out the ad panel by kind. After that, the test should still pin the same behaviour. The panel root starts GONE, it shows when the selection tool opens, and the tool and mode icons tint correctly.